Every branch of the home screen's click and dialog listeners copies a static flags field from the home activity into a local that nothing ever reads. This dead noise hides what each action really does. I want it gone, and behaviour must stay exactly the same.

In HomeDialogClickListener, each switch branch begins with `int flags = HomeActivityNew.DEFAULT_FLAGS;`. After that it only checks parameters, dismisses the dialog and returns. The local is never used. The same pattern repeats in PermissionResultListener, HomeMenuClickListener and HomeClickListener. DEFAULT_FLAGS is a plain public static int on HomeActivityNew. Reading it has no side effect beyond the class already being loaded, since the listeners hold an instance of it. Removing the reads therefore changes nothing.

I also want to delete the field itself so that the reads can't creep back. That means I must clear every reader first, and I still need to search the project for any other use of DEFAULT_FLAGS, because a stray reference would break the build. Keeping the field and only dropping the locals is an option, but it leaves a meaningless global behind. No new test is needed. The existing checks should confirm that each branch still dismisses its dialog or runs the same lambda index.